The child-lock toast still looks up its layout and text view through a separate hand-kept resource-ID holder, ChildLockResources, instead of the app's generated R class. Those constants can drift from the real resources. The toast should use the same resource references as the rest of the UI.

Today ChildLockToast inflates its custom view from ChildLockResources.Layouts.childlock_toast and finds the message TextView through ChildLockResources.Ids.tv_toast. Neighbouring code is moving the same way, with SubtitleAdapter changing from ResourceIds2 constants to R.color, R.string, R.layout and R.id. So the plan is to import com.beldavik.all.R and point to R.layout.childlock_toast and R.id.tv_toast directly. Only the lookup changes. The rate limit (a repeat of the same message within 1000 ms is skipped), the inflate with a null parent and the Toast setup all stay as they are.

One thing to check is that childlock_toast and tv_toast really exist in the com.beldavik.all resources. Some other new files import com.beldavik.brasiltv.R, so the package matters. I also need to find out whether anything else still depends on ChildLockResources before deciding whether to keep it. A quick test is to show the toast and confirm the message text appears inside the custom layout.